The release screen's image picking and uploading has three faults. On devices below Android 13 the picker never opens, because the storage permission it asks for does not exist there. Retrying an upload can mix in images left over from the last attempt. After a failed upload with no upload token, retrying keeps failing. Picking and uploading images should work on every supported Android version and recover cleanly after a failure.

Right now startPic checks for and requests only READ_MEDIA_IMAGES. That permission only exists from API 33 (TIRAMISU), so on older devices the check probably never passes and the request cannot grant it. The picker then never opens. I'll choose the permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. The same value feeds both the check and the request so they cannot drift apart. The request code REQUEST_READ_MEDIA_IMAGES stays as it is. I still need to confirm the manifest declares READ_EXTERNAL_STORAGE, probably capped with maxSdkVersion, or the request does nothing on older devices.

In the upload path, each upload is started with an index, and the loop runs only when paths is non-empty. Before the loop I'll clear uploadImgs so results from an earlier or failed round don't pile up with the new ones. I should check whether anything else reads uploadImgs between rounds.

In the failure callback I'll call presenter.getQiNiuUploadToken() when uploadToken is empty, so the next attempt has a token. This runs inside the existing runOnUiThread block, next to the dialog dismiss and the toast.

Tests should cover:
- the permission chosen on both sides of API 33
- a retried upload holding only the new images
- a failure with an empty token triggering a token fetch